The oath activation screen's fragment no longer lines up with the renamed oath view and presenter contracts, which the sibling registration and binding screens already follow. It should implement the updated view callbacks and call the updated presenter actions, so the screen builds again and its button handling keeps working.

Right now the fragment implements its view contract through setNickname (an empty body), onRegisterClicked and onBindClicked. Its onClick sends regButton to presenter.onRegisterClick and bindButton to presenter.onBindClick. The oath view and presenter interfaces are being renamed across the oath fragments, in the same way as the reg and bind fragments. So these overrides and calls have to follow, or the class stops compiling. I'll rename the overrides to setOathCode, refreshOathActivate and hideOathActivate, and point the two buttons at activateOath and cancelActivation.

I won't add wrapper methods under the old names, because the contract itself changes. Behaviour stays the same. setOathCode stays empty, and the two view callbacks still check for a null listener before forwarding to listener.onRegisterClicked and listener.onBindClicked. I'll leave the listener interface and the parameter name as they are. The presenter implementation probably still needs a look to confirm it calls the renamed view methods. A test should check that each button reaches the matching presenter action. It should also check that the view callbacks still reach the listener, and that nothing breaks when the listener is null.